Day-part words resolve to the wrong time. "Noon", "evening" and the other day parts keep the current minute, so with the clock at 20:49 "lunch at noon" comes out as 12:49 instead of 12:00. "Midnight" fails to resolve to a valid time at all. Day parts should land on the whole hour, and midnight should mean 00:00 at the start of the next day, even across a month end.

In DateTimeRule every day-part case calls ParseUtils.withFields with mask 55. That keeps year, month, day, minute and second from the reference time and replaces only the hour. So the minute of "now" leaks into the result. The tests never catch this because their clock sits at 20:00. Midnight is passed as hour 24, and the comment there says so on purpose. But withFields hands the hour straight to LocalDateTime.of, and its own doc says it throws on fields that make no valid date-time, so "midnight" probably breaks. I'll switch the day-part calls to mask 39, pass minute 0, and keep the second bit as it is.

For midnight I'd rather not change the call site to hour 0. That would land on the midnight that has just passed. The hour-24 convention also says "end of this day", so I'll keep it and teach withFields about it instead. When the hour is being set and is 24, it builds hour 0 and then adds a day, which also handles a month rollover. When the hour bit is set, the old hour wins and nothing shifts. In the test I'll make the minute of "now" settable through a static field, reset in a finally block so other tests stay at 20:00. At minute 49 it should pin noon to 12:00, evening to 18:00 on 31 March, and midnight to 1 April 00:00.